TabHelper no longer builds. The local broadcast helper it imports has been swapped for the AndroidX LocalBroadcastManager, and ChapterConfig now exposes its four tab items as properties instead of accessor methods. TabHelper needs to compile against these APIs while tab lookup by type keeps working.

Right now `findTab` calls `firstItem()` through `fourthItem()` on `UpdateManager.currentConfig()?.chapterConfig`, puts the four results in a list, and returns the first item whose `type` matches, or null. ChapterConfig is being reshaped elsewhere to expose the items as `tab1` to `tab4`, so these calls will break. I'll switch to the properties and keep the same order, so that with duplicate types the first slot still wins. Null handling doesn't change: a missing config or null slot just drops out through `it?.type`.

For broadcasting, I'm replacing the `support.broadcast.local.LocalBroadcaster` import with AndroidX's `LocalBroadcastManager`, aliased as `LocalBroadcaster`. That keeps the call sites in this file as they are instead of renaming every use. I still need to confirm that whatever this file calls on it, probably `getInstance(context)` and `sendBroadcast`, matches the AndroidX signatures, and that the AndroidX dependency is declared in the build. A test should check that `findTab` returns the item for each slot's type and returns null when the config is absent.